The send-message and send-gift callbacks in the viewer's live-room operation fragment use parameter names that misdescribe the values: the gift's second and third arguments are called number and price. The chat flag is called chatAnchor. There is also a pointless local copy in the swipe handler. Readers misread what is passed. The names should match what the values mean, with no behaviour change.

In the swipe handler, when moveX is zero or more, the code copies it into moveXAbs and passes that to setTranslationX. Since moveX is zero or more in that branch, the copy already equals its absolute value, so I pass moveX directly. onSendGift receives giftId, number and price and forwards them to sendPresentGiftMsg. The LiveViewModel counterpart treats the second argument as a source type, mapping 2 and 3 to 0, and the third as a gift count. "price" is plainly wrong there. I'm renaming them to mode and totalNum, the same names the anchor-side onSendGift is getting. For onSend, I'm renaming editMsg to content and chatAnchor to isBarrage. That second name is my reading of what the flag probably selects in sendMsg, so I still need to check sendMsg and the callback interface before settling on it.

Only names change. The order of arguments and what is forwarded stay the same, and so does the empty-text branch that calls closeChatEdit. The interface that declares these callbacks should use the same names so implementations stay consistent. A test would only need to confirm that the arguments still reach the view model in the same positions.